When a user has denied the storage or camera permission once and the app asks again, nothing happens. No system dialog appears and the request never finishes, so the feature just hangs. The app should let the request go on to the system prompt so the user can grant it the second time.

The two Dexter requests in RuntimePermission, one for READ_EXTERNAL storage and one for CAMERA, each have an onPermissionRationaleShouldBeShown callback. Right now that callback only logs with Logger.d and does nothing with the PermissionToken. Dexter calls this callback when Android reports that a rationale should be shown, which is typically after an earlier denial. It then waits for the token to be either continued or cancelled. Since neither happens, the request stalls and the system dialog never comes up.

The smallest fix is to call token.continuePermissionRequest() in both callbacks, so Dexter goes ahead and shows the system prompt. Building a custom rationale dialog that then continues or cancels would be nicer UX, but it is more than this needs. I'll keep the existing log calls. A manual test should deny each permission once, trigger the request again, and check that the system dialog appears and that the granted and denied callbacks fire.